Several feature Dagger modules, including the withdraw module, declare their @Provides methods `internal`. This causes trouble for the generated dependency-injection code, probably wherever it is built outside the declaring Gradle module. The provider methods should be usable by that generated code without build or linking problems.

In WithdrawModule, provideWithdrawRepository, provideWithdrawRequestService and provideWithdrawRetrofit are all `internal`. The QR code, ZPC, IBFT and ZPI QR code modules do the same. Kotlin compiles `internal` members with mangled JVM names that are only meant to resolve inside the declaring module. Dagger's generated factories, or a component assembled in another Gradle module, probably have to call these methods directly. That is where the mismatch or visibility error comes from.

I could keep `internal` and fiddle with @JvmName on each method, but that adds noise to every provider. The simplest fix is to drop the modifier so the methods take the default public visibility, which Dagger handles cleanly. Scoping, @Named qualifiers and method bodies stay as they are. Every feature module that uses this pattern needs the same treatment. A test should check that the dependency graph compiles and can supply a WithdrawStore.Repository built with the "withdrawRetrofitApi" Retrofit.